In the browsing-history product list, the struck-through old price loses the other text styling its paint carried, because turning on the strike-through wipes all existing paint flags. The old price should keep its normal rendering and only gain the strike-through line.

When a product has a gray price, the adapter makes itemOldPrice visible, sets the text, and then calls setFlags on the view's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above that call says it plainly: setFlags replaces every paint flag with the strike-through flag. So flags the paint already had, probably anti-aliasing and similar rendering flags, are cleared, and the old price can look rougher than the text around it. The fix is to read the current flags with getFlags and OR in the strike-through bit, so only that one bit is added. Setting the flag with STRIKE_THRU_TEXT_FLAG alone is the form that causes the problem, so I keep setFlags and just merge the bits.

Because this is a recycler adapter, rows are reused. OR-ing the flag in is idempotent, so binding the same view again is harmless. I should check whether another branch turns the flag off or hides the view for items without a gray price; nothing in this branch does that. The comment that says setFlags replaces all flags with strike-through alone will no longer be true, so I need to reword it. A test should bind an item with a gray price and check two things: the paint has the strike-through bit set, and any flags the paint had before binding, such as anti-alias, are still set afterward.